The file connection API has method names that do not match what the methods do. For example, `isDirectory()` reports whether the path exists, `isHidden()` reports whether it is a directory, and `rename()` appears to delete the file. Every caller has to remember the mismatches, and new code will read wrong. Each method should carry the name of the operation it actually performs. Behaviour must not change.

In LocalFileConnection, the readable bodies settle some of it. `isDirectory()` returns `this.file.exists()` and `isHidden()` returns `this.directory`. Callers confirm the rest by how they use each method. FileUtils calls `rename()` on a file it means to delete and then checks whether it still exists. Several callers call `mkdir()` to create a missing file before writing. StorageRoots calls `delete()` to make a missing directory, and treats `getAvailableSize()` as the total and `getUsedSize()` as the free space. ChunkedDownload uses `create(fileName)` to move the finished part file into place. So the labels are shuffled around, not the logic. I will rename each method to what it does and leave the bodies alone, rather than move bodies between names, which would disturb more code. The targets are `rename(String)`, `getTotalSize`, `getAvailableSize`, `create`, `mkdir`, `exists`, `isDirectory` and `delete`.

Because the names shift around in a cycle, an old name ends up meaning something else. A caller I miss could still compile and quietly change behaviour. I have to update the interface, StorageRoots, MidletBase, BufferedFileStream, ChunkedDownload and FileUtils together, and probably search for any other implementers. Tests should check these points. `exists()` is false for a missing path and true after `create()`. `isDirectory()` is true only after `mkdir()`. `delete()` removes the entry, and `rename` changes the name. `getTotalSize()` is at least `getAvailableSize()`.